Mentions and hashtags in the composer have three problems. Some characters that are not triggers, such as brackets, commas and spaces, act like triggers and start a mention. When a user types a second hashtag, the pending hashtag logic picks up the first "#" in the text and suggests the wrong query. URLs in posts are not coloured, or are coloured in a hard-coded red that ignores the app theme. Only the real triggers should start a mention, the hashtag being typed should be the one used, and links should show in the app's primary colour.

In MentionsTextHelper the tokenizer is configured from filteredTriggers. That value comes from filtering supportedTriggers by the Hashtags toggle, mapping each to its trigger, and then calling toString() on the list. toString() on a list gives a string with brackets and ", " separators, and the comment already says so. The tokenizer probably treats each character of that string as an explicit trigger, so "[", "]", "," and a space would all start mentions. Joining the triggers with an empty separator leaves only the trigger characters. I keep the filter as it is, so hashtags are still dropped while the toggle is off. I update the comment to say the triggers are joined with no separator.

In the pending-hashtag branch, checkForPendingHashtag is cleared and then the code takes inputText.indexOf(MentionType.Hashtag.trigger). With more than one "#" in the text, that returns the earliest one, so the query runs from the first tag to the end of the text. Switching to lastIndexOf picks the most recent trigger, which is almost always the one being typed. The existing guards still cover the edge cases: -1 returns, and a blank query after the last "#" also returns. This only looks at the whole text, not the cursor. A hashtag edited in the middle of the text may still resolve wrongly, and that needs a look later.

For URL bodies the code builds a SpannableString with a red ForegroundColorSpan and passes that SpannableString to mentionsText.setSpan as the span object. A SpannableString is not a character style, so it probably has no visible effect. Replacing it with a ForegroundColorSpan in R.color.colorPrimary, resolved through ContextCompat, matches how the other branches colour spans. This makes the Color and SpannableString imports unused. Tests should check that the tokenizer's trigger set holds no brackets or commas, that a text with two hashtags queries the last one, and that URL ranges carry a primary-colour span.